The signature-comparison code in RepackagingCheck carries clutter that makes it harder to read: a temporary that is used once and a cast that adds nothing. Along with the other detectors being tidied, it should read plainly, with the same results for the same signatures.

Today, for each Signature, the loop stores signature.toByteArray() in a local called byteArray only to pass it straight to digest.digest. It then resets the digest and encodes the hash with NO_WRAP. Later, while iterating currentSet, it casts each it.next() to String before calling expectedSet.contains. contains accepts any Object, so the cast only restates what the elements probably already are. The one behavioural difference would come from a non-String element. The cast would throw ClassCastException, while the bare call simply finds no match. The elements are probably always the encoded strings built earlier in this method, but that is worth confirming before I drop the cast.

The code also suggests a larger fix: giving currentHashes and the iterator real generic types, as the RootDetector loop now does. I'm keeping this edit to the inlining and the dropped cast. The per-signature reset, the NO_WRAP encoding and the match-and-break logic all stay as they are. A test should confirm that the match result is the same as before for a signature set whose hash is in expectedSet and for one whose hash is not. It should also cover several signatures, to show the digest reset still keeps each hash independent.